The restart lambdas in ComposableLambda2 re-invoke their composables (DisputeUi.QueryBlockContent, AuthScreens.AuthForm, FilterScreens.FilterSheet, NavigationMenuKt.NavigationMenu and others) with a changed-flags value passed through fc3.b0. That name says nothing about its job, and sibling lambda holders reach the same step through other helpers. I want every restart call here to adjust its flags through the standard Compose runtime helper, so readers can see what happens on recomposition and all lambda holders behave the same way. The flag constants each call site uses today must not change.

ComposableLambda2 is one Function2 that runs about thirty different bodies, chosen by kind. Many of them are restart entries. Each one casts its captured fields and the Composer argument, calls getClass on the Integer argument and otherwise ignores it, then calls its composable again with a fixed changed-flags literal wrapped in fc3.b0. The literals vary by site: 1 in most places, 7 for StringResolver.SectionList, 9 for QueryBlockContent, RankingCard and NavigationGroup, 49 for AuthForm and k41.b, and 385 for ih0.j. Some of these encode per-parameter bits beyond the lowest one, so the exact value matters at each site.

What fc3.b0 does is unclear from its name. Because every call site passes it a constant and hands the result to a composable as its changed parameter, it is probably the runtime's changed-flags adjustment, usually called updateChangedFlags, reached through a helper with an unclear name. Other lambda holders are in the same state, each with its own route: ComposeLambda5 goes through Collections2.updateChangedFlags, SettingsContentLambda through FlagsHolder.updateChangedFlags, and TaskReportLambda through Collections2.b0. Four routes to one piece of runtime bookkeeping make these classes hard to read and easy to get subtly wrong.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I considered renaming or documenting fc3.b0 in place, but that would keep the indirection and leave the other holders on their own helpers. Pointing every call at the runtime entry point ties the behaviour to Compose itself and makes each site read for what it is. I also considered letting the incoming Integer feed the flags. I am rejecting that: each site has always used its own fixed literal and discarded the argument, and changing that is a separate behavioural question I don't want mixed into this cleanup.

The main risk is whether fc3.b0 and the runtime function really compute the same result. Before switching, I need to check fc3.b0's body against updateChangedFlags for the literals in use, especially 49 and 385, since those carry more than the force bit. If they differ, recomposition could skip or re-run parameters differently. I keep every literal exactly as it is now. Some callees also have unclear names (q01.f, k41.b, ih0.j, ao0.e); I leave those calls alone apart from the flags argument.

The same swap is needed in ComposeLambda5, SettingsContentLambda and TaskReportLambda. The TaskReportLambda comment that names Collections2.b0 should be updated to name updateChangedFlags. Other lambda holders may use the same pattern, so I should search for remaining calls to fc3.b0, Collections2.updateChangedFlags, FlagsHolder.updateChangedFlags and Collections2.b0. Once nothing uses them, I can decide whether those helpers and their imports can go, but only after confirming nothing else depends on them.

A test should pin down that a restart entry passes the same effective changed value as before. For a few representative kinds, such as one site using 1, AuthForm with 49 and ih0.j with 385, it should capture the flags the callee receives and compare them with updateChangedFlags applied to the same literal. A recomposition test, in which a captured state change triggers the restart lambda, would also confirm that the composables still re-render and still skip when nothing has changed.